The passenger form screen misbehaves once its view is destroyed and recreated while the fragment stays alive, for example after returning from the back stack. Its LiveData observers stay tied to the fragment rather than to the view. They keep running against the old view, and they pile up with each recreation, so callbacks fire more than once. Validation errors also keep going to the old field bindings, so messages stop showing on the visible form. The screen should react to view-model updates exactly once, always on the current view, and it should stop when its view goes away.

In observeViewModel, every observer uses the fragment itself as the lifecycle owner. That covers editMode, loading, profileState, the hasMiddleName mapping, saveResult, hasChanges and documentTypes. observeViewModel runs each time the view is set up, but a fragment-owned observer is only removed when the whole fragment is destroyed. So each view recreation adds another set of observers. The old set still holds lambdas that capture the fragment itself, so they read ui and uiFullName only when they run. The likely results are a save toast that repeats and a loader or button state that gets written more than once. The validation path has the same problem in two places. PassengerFieldErrorHandler observes with the fragment as owner. And profileViewState is a lazy property, so it holds the first handler, built with the first set of bindings, for the life of the fragment.

My fix is to use viewLifecycleOwner for every observer in observeViewModel, and for the debounced validationErrors observer inside the handler. The handler reads fragment.viewLifecycleOwner when observeValidationErrors runs. That call happens from observeViewModel, after the view exists, so the call cannot fail on a missing view. I considered two other routes: removing observers by hand in onDestroyView, or resetting the lazy value. Both are more fragile than letting the view lifecycle clear the observers on its own.

For profileViewState, I am replacing the lazy value with a getter that builds a new PassengerFieldErrorHandler on every access. This way the handler always wraps the current bindings. The cost is that every read makes a new instance. That is fine for the one access in observeViewModel, which gives one handler per view. Any other place that reads profileViewState still needs a look, though. If a second caller relies on shared state, or calls observeValidationErrors again, it would get a fresh handler and possibly a duplicate observer. I will also update the doc comment so it says the handler is built on each use.

A test should recreate the fragment's view without destroying the fragment, then push values through the view model. It should pin down that a saveResult value gives exactly one toast, that loader and button state change on the current view, and that debounced validation errors reach the current field bindings. After the view is destroyed, emissions should not reach any callback.